An index passed to acceptGroupApplication or refuseGroupApplication that points at no fetched group application gets no clear error back. This happens before any list has been fetched, or when the index is past the list's end. The group-applications test should pin both cases to the 911 invalid-parameter error, matching what the friend-application methods now return.

In the group-applications test, alice fetches the list with getGroupApplicationList and then acts on entries by index. The test already checks that accepting an entry that was already handled returns 6005. It never checks what happens when the index points nowhere. The friend tests are being tightened the same way. There, acting on an index before any list is fetched, or after the list is emptied, now gives code 911 instead of an empty answer. The group methods should behave the same, so a bad index fails loudly instead of silently doing nothing.

I'll add two assertions. The first calls acceptGroupApplication with index 0 right after alice logs in, before setGroupListener and before any list fetch. The second calls refuseGroupApplication with index 2 after all the checks on the fetched list. The list's unreadCount is 2, so index 2 is just past the end, and the check covers both methods. The module side probably needs a look to make sure both group methods bounds-check the cached list and answer 911.